The dismiss listener that cancels a popup's animators calls its null checks through an Intrinsics reference with an unclear method name, `OooO0o`. This file has no matching import. It should use the standard Kotlin null-check call so it compiles and stays readable alongside the rest of the package.

Right now `AnimatorDismissListener.onDismiss` reads `animator` and `animatorList` into locals and checks each one with `Intrinsics.OooO0o`. It then cancels the main animator and every animator in the list, so nothing keeps running on a closed window. The `Intrinsics` name has no import here and the method name is unclear. Other classes in this package are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the "$animator" and "$animatorList" labels. That call probably throws on null much as the old one did, and the cancel order stays the same. I could drop the checks entirely, since the fields are set at construction, but keeping them matches the sibling listeners. I still need to confirm no stale `Intrinsics` class remains in the package and clashes with the import. A test should check that dismissing cancels the main animator and each listed animator.